In SpeechSettingDialog, two spots are harder to read than they should be. The speaker preference read from SharedPreferences goes into a variable named only `i`. In `timeConversion`, the formatted string is first stored in an `Object` and then cast back to `String` before it is returned. This is a readability cleanup with no change in behaviour: the tone highlighting and the formatted time strings must come out exactly as they do now. Future maintainers should be able to follow both spots without tracing a pointless type round-trip.

At present the dialog reads `USER_PARAM_SPEAKER` (default 1) into a local called `i`. It then checks `i == 1` to decide whether tvToneMan or tvToneWoman gets the orange frame. The name says nothing about what the value is. I'll call it `speaker`, which fits the preference key and the comment that sits above the check. The comparison stays the same: exactly 1 highlights the man's tone and any other value highlights the woman's.

In `timeConversion`, both branches build a string by concatenating `unitFormat` results with colons. Each branch puts that string into `valueOf`, declared as `Object`, and then casts it to `String` to assign `format`. The concatenation already yields a String, so the temporary and the cast do nothing. The cast can never fail, but it makes a reader wonder whether `valueOf` might hold something else. I'll assign the concatenation straight to `format` and drop the `valueOf` declaration. I'll leave the rest alone: the `totalMinutes < 60` split, the hours/minutes/seconds arithmetic, and the `hours > 99` block.

Both edits are local to the method bodies, so no callers or signatures change. A test should pin the output of `timeConversion` across several inputs: 0, 59, 60, 3599, 3600, a value with non-zero hours, minutes and seconds, and one past 99 hours. The results should match what the method returns today. The speaker highlighting should also be checked for a stored value of 1 and for some other value.